The method on PassesService that pushes every pending pass to the server in batches is named as if it only counted passes, and its parameter is called readCache. Both names mislead callers such as the background sync job about what happens. The method and its parameter should be named for what they actually do.

Today the interface declares countPasses(boolean readCache), and the implementation names the parameter includeAll. The implementation loops over syncPasses in batches of 50, adds up what each batch returns, and keeps going while a batch comes back full. So the call does network sync work, and the int is the total synced, not a count. PassesSyncJob calls it with its periodic flag, and the name hides that it hits the network. I'll rename it to syncAllPasses and align the interface parameter to includeAll. I'll fix the interface's class javadoc, which lists it among the direct-return methods, and keep the throws IOException so the job's catch, which returns RESCHEDULE, still applies.

While I'm in the implementation, I'll clean up a few related names. The loop variable pass becomes synced. The typo _pas becomes _pass. The fetchPassBook guard flag syncInProgress becomes fetchInProgress, since it guards fetches, not syncs. getTodayStats becomes getRecentDayStats, because it covers the last 21 days. Behaviour shouldn't change. A test should check that the loop stops after a batch returns fewer than 50 and that the total equals the sum of all batches.